When nonlinear Boussinesq baseflow falls below its threshold partway through a step, the threshold is receded over the part of the step spent above it, not the part below. This gives the wrong flow on that crossing step and is most visible when the crossing is lopsided. The recession should cover only the time after the flow drops below the threshold.

In the branch of NonlinearBoussinesqBaseflow that handles a step where flow drops past the limit, the code interpolates linearly between lastFlow and flow to find a time, then uses it to recede the limit with the c·Q^1.5 law. It computes that time as (lastFlow − limit)/(lastFlow − flow)·deltaTime. That is the share of the step spent above the limit. The recession of the limit, though, should run only over the share spent below it, which is (limit − flow)/(lastFlow − flow). The comment's example of 10, 8 and 6 is symmetric, so it gives half either way and hides the mistake. I plan to change the numerator and the comment's wording, and to leave the near-flat guard (lastFlow − flow at or below 0.0001 uses the whole deltaTime) alone.

A test should use an asymmetric crossing: initial flow 21 and threshold 20. It should find the first step where total flow goes from above 20 to below 20. It then rebuilds the unbounded flow from the previous baseflow plus direct flow and checks that the step's flow equals 20 − c·20^1.5·900·part, where part is the fraction below the threshold.